ReviewViewModel and WTUEscalateViewModel each expose a public `disposable` property that only hands back the base class's `disposables`. This duplicates what the base class already provides and leaves two names for one object. The view models should drop this redundant accessor and expose only the base container.

Right now ReviewViewModel declares `val disposable: CompositeDisposable` with a getter that returns the inherited `disposables`, and WTUEscalateViewModel carries the identical pass-through. The only reason either file imports CompositeDisposable is this property, since subscriptions are attached through rxkotlin's `addTo` elsewhere. Keeping the wrapper means callers can reach the same container under two names. I could rename one or mark it deprecated, but the getter adds no behaviour, so deleting it outright is simplest. I'll also drop the now-unused import.

Before removing it I need to search for every reference to `.disposable` on these view models, such as fragments, activities, and providers, and point each one at `disposables` instead. I also have to confirm that `disposables` is visible from those call sites and is not restricted to the base class. A test should confirm that subscriptions made in submit paths are still added to the base container and get cleared when the view model is cleared.